Every test class that touches the app's database (GroupTest, NumberTest, ScreeningTest) sets up its own DbHelper and IncomingCallManagerData in the same repeated way. The shared test host should provide the app's database to every test instead, so that new tests get it without copying the setup.

Today GroupTest declares its own `helper` as a new DbHelper and a `data` field. Its @Before `start()` builds `data` as an IncomingCallManagerData from `RuntimeEnvironment.getApplication()` before calling `launch()`. NumberTest and ScreeningTest repeat the same two fields and the same construction. All three extend PhoneHost, which already owns shared setup in `installPhone()`. That makes PhoneHost the natural place to hold `helper` and `data` as protected fields and to build `data` there. A helper method each test would call is the other option, but it still leaves a line in every test.

In GroupTest, the two fields, the line that builds `data`, and the now-unused imports for DbHelper, IncomingCallManagerData and RuntimeEnvironment all go away. `start()` keeps only `launch()`. One thing to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so `data` is ready by the time `start()`, `seed()` or any test body uses it.

While I'm in PhoneHost, I'll also insert call-log rows with `CallLog.Calls.CONTENT_URI` instead of a hand-parsed Uri. Existing tests should pass unchanged.